The coupon screens share several bare integers whose meaning lives only in comments. The six colour codes run from 120 for red to 125 for yellow. The colour picker uses 119 as both its request code and its result code. The coupon-type values 2, 3 and 4 mean expired, enabled and disabled. The add, colour, detail and list code each repeat these numbers independently, so a typo or a change in one place would quietly break the colour round trip or the status labels. Each of these values should be defined once under a readable name. Behaviour must stay exactly the same.

Today CouponAddActivity starts with colorCoupon set to 120 and passes it in a Bundle under "coupon_color" to CouponColorActivity. The request code is 119. onActivityResult reads the colour back only when resultCode equals 119, so backing out of the colour screen keeps the current colour. setCouponColor switches on 120 through 125 to pick a drawable and an index into Constants.COUPON_COLORS. When a non-ordinary save finishes with result 111, the activity puts coupon_type 3 if sbStatus.getState() is 1 and 4 otherwise. The colour screen, the detail screen and CouponListAdapter all switch on the same literals. The adapter also treats couponType 2 as expired and uses 3 and 4 to choose the "停 用" and "启 用" labels.

The root problem is that one contract is spread across several files as literals, with only comments to tie them together. The colour codes cross activity boundaries through a Bundle, and 119 must match between setResult and the resultCode check in onActivityResult. If anyone edits one copy, the compiler cannot catch the mismatch. The other screen just falls into a default branch or ignores the result. I want one definition per meaning so the compiler enforces agreement.

My plan is to add named static final ints to the existing Constants class. That class already holds COUPON_COLORS, which CouponAddActivity already uses. The names would be COUPON_RED through COUPON_YELLOW, COUPON_COLOR_CODE, COUPON_EXPIRED, COUPON_OPENED and COUPON_CLOSED. I'd rather not use an enum or an IntDef annotation here. The values go into Bundles as ints and are compared against result codes, so an enum would need conversions at every boundary. These switches also need compile-time constant case labels, so the fields must be static final primitives initialised with literals. The values must stay exactly 120–125, 119, 2, 3 and 4, because they are persisted in extras and compared across screens.

Some things should stay as they are. The 111 result code and the couponStatus string "2" check in the adapter are separate concerns, so I leave them alone for now. The COUPON_COLORS indexes in setCouponColor keep their odd order: red uses index 5, green 0, yellow 3 and orange 4. The comments that describe 120 to 125 as the valid range still hold numerically. I will update the comments that name the codes so they refer to the constants. Every file that switches on these values needs the Constants import. That covers CouponListAdapter's switches and its getCouponColor mapping, CouponColorActivity's setChoseColor, click handler and setResult, and CouponDetailActivity's switch. Other coupon-related files probably use the same literals, so I still need to search for them.

A test should pin down the round trip. CouponColorActivity returns its choice under COUPON_COLOR_CODE, and CouponAddActivity applies it. A cancelled return leaves colorCoupon unchanged. An unknown hex string in getCouponColor still maps to red. The slider state still yields coupon_type 3 when on and 4 when off. The constant values should also be asserted equal to the old literals, so no stored or in-flight data changes meaning.